Constants for well-known COM identifiers such as the null UUID and the IDispatch/IUnknown interface IDs currently live in two different holder classes. This exporter reads them from `Ole`, while the marshaller and RPC code read them from `Guids`. The message catalogue used for log, exception and version text also has a generic name that says little about what it holds.

I want one authoritative place for these interface IDs and a clearly named message catalogue, with every caller using them consistently. Behaviour must not change: the same UUIDs go on the wire and the same messages are produced.

This exporter draws on two shared holders. It uses `Messages` for every translated log line and for the exception thrown when an export checker is installed twice. It uses `Ole` for two identifiers: `NULL_UUID`, written as the placeholder IID when a `RemQueryInterface` request asks for an interface the stub does not support (alongside the E_NOINTERFACE code), and `IID_IDISPATCH`, the default `iid` for native-mode marshalling when the caller passes none. Elsewhere, `Marshaller`, `Rpc` and `GetIdsOfNames` take the same kinds of constants from `Guids` instead. So there are two sources for identifiers that ought to be single-valued, and nothing keeps them from drifting apart.

The fix is to move all COM interface IDs into one holder, `ComInterfaceIds`, and to rename the message catalogue to `ErrorMessages`. Then I repoint every call site in this file, and in the other files that use these constants, in the same pass.

There is a cheaper option: keep `Ole` and `Guids` as thin aliases that forward to the new holder, and leave callers alone. I am not taking it. It keeps the ambiguity alive, and new code would keep picking whichever name it finds first. A direct rename, with the compiler flagging any reference I miss, gives a clean end state.

`Rpc` compares two incoming UUIDs against `NULL_UUID` and the three `ERR_UUID` constants using `equals`, so object identity does not matter there. The values do, though. Before relying on the merged holder, I need to confirm that whatever `Ole` and `Guids` each defined for a shared name carry identical bytes. Otherwise the unsupported-IID reply or the fault detection in `Rpc` would quietly change.

The message keys themselves (`IREM_UNKNOWN_IID_NOT_SUPPORTED`, `OBJECT_EXPORT_CHECKER_ALREADY_INSTALLED` and the rest) keep their names. Only the owning class changes, and `translate` has to keep the same varargs behaviour, because the calls here pass either separate arguments or an explicit `Object[]`. `Version` and `VariantEnumeration` are public classes that surface `ROOT_VERSION`, `SB_VERSION` and `INTERNAL_VERSION` through the catalogue. Those return values should be unchanged. If the old catalogue class was visible to outside users, removing that name may need a look.

Beyond the files I am editing, I need to sweep the rest of the project for leftover `Messages.`, `Ole.` and `Guids.` references. The remaining call sites probably follow the same pattern, and the build will flag any I miss.

Tests should pin down five things. First, a second call to `setExportChecker` still throws `SecurityException` with the same message text. Second, a `RemQueryInterface` for an unknown IID still writes the E_NOINTERFACE code followed by an all-zero UUID. Third, native-mode `marshalObject` with a null `iid` still defaults to IDispatch. Fourth, `Rpc` still recognises the fault-marker UUID combinations. Fifth, the version and internal-version strings come out identical.